The schedule fragment registers its calendar day-click receiver without saying whether it is exported. On Android 13 and newer targets this can throw on resume, or leave the receiver open to outside apps. The registration should keep working on every supported Android version.

Right now GrizzliesScheduleFragment registers mDayClickedReceiver while resumed, using the activity's registerReceiver with only an IntentFilter for the CalendarMonthFragment DAY_CLICKED_ACTION. It unregisters in onPause. On Tiramisu and later, a context-registered receiver for a non-system broadcast is expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. With a newer targetSdk, leaving that out probably throws a SecurityException. The broadcast only comes from our own calendar month pages, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT and keep the two-argument call for older devices. I could use ContextCompat.registerReceiver, but the explicit branch is dependency-free and matches what I am doing in FedexCalendarFragment. The onPause pairing stays as it is. It still needs a check that the month pages send this action as an in-app broadcast, ideally with the package set, so that a not-exported receiver still gets it. A test should confirm that the fragment resumes without an exception and that a day click still reaches the receiver.